Keyframe carries more than it needs. Each keyframe can hold its own interpolator, set through setInterpolator, and each quietly tracks whether it was given a value. Nothing should depend on either any more. Keyframes made without a value should simply hold their type's default, with no separate "no value" state.

The wanted outcome is a keyframe that is just a fraction plus a value. The per-keyframe interpolator feature is dropped, so getInterpolator always reports none. Copying a keyframe should yield an independent keyframe with the same fraction and value. The class becomes easier to reason about, and copies can no longer drift from their originals in hidden state.

Right now Keyframe has two pieces of state beyond the fraction. There is a hasValue flag, set true by the valued Int and Float constructors and set to value != null for ObjectKeyframe. There is an interpolator field, reached through getInterpolator, setInterpolator and a package-private withInterpolator. The Int and Float subclasses also each have a second, value-less constructor. The copy methods carry all of this through: the Int and Float ones choose the value-less or valued constructor based on hasValue, and all of them then chain withInterpolator. Nothing in this class reads hasValue except copy. It only decides which constructor copy uses, and both paths end up with the same numeric value.

Since the per-keyframe interpolator is going away, the cleanest model is a keyframe that is a fraction and a value and nothing else. The value-less factories ofInt(fraction) and ofFloat(fraction) can go through the valued constructors with 0 and 0f. That is what an unset int or float field held before, so getValue returns the same numbers. With hasValue gone, the extra constructors and the branch in copy have no reason to exist. Each copy becomes a plain new instance built from fraction and value.

I'm keeping getInterpolator rather than deleting it, and having it return null. Callers in the set classes probably still ask each keyframe for an interpolator and treat null as "none". Keeping the accessor lets those call sites keep compiling and behave as they did for keyframes that never had one. I'll still check them to see whether they can be simplified. setInterpolator and withInterpolator go away entirely. Anything outside this class that calls setInterpolator will break and has to be found and changed. The class doc comment should drop the sentence about a value-less keyframe reporting none. The note on copy about carrying the interpolator no longer applies either.

Edge cases: an ObjectKeyframe built with a null value used to be flagged as having no value. Now it is just an object keyframe whose value is null, and copy passes that null through as before. An int keyframe made without a value used to copy into another value-less keyframe. Now it copies into one holding 0, which getValue reports the same way. Fractions are untouched everywhere.

For tests, the interpolator test and the SQUARE helper go, along with the Interpolator import. What still needs pinning down: KeyframeSet.of with three float keyframes returns a FloatKeyframeSet. Its copy holds distinct keyframe objects, yet once given a FloatEvaluator it still interpolates to 15 at 0.75 between 10 and 20. Mixing int and float keyframes still yields the base KeyframeSet class.